The app no longer compiles against the reworked AppController, which now exposes some stored values through explicit setter functions and its singleton through getInstance(). Every caller, including the 401 sign-out path in ProfilePresenter, needs to match so the project builds again with unchanged behaviour.

AppController's sessionId becomes a read-only property with a separate setSessionId, and the companion instance becomes private behind a @JvmStatic getInstance(). In ProfilePresenter, the 401 branch assigns cacheToken and profileString as if they were settable properties. Those assignments are probably no longer valid against the new accessor shape, so I call setCacheToken and setProfileString instead. I still need to confirm both functions exist with those names. Token is still assigned directly with an empty string, so I assume it stays a var. That also needs a check.

The order in that branch has to stay the same. The old token is copied to the cache before token is blanked, and cookies are removed and flushed before resetSessionId and the profile is cleared. Other callers (fragments, the messaging service, formatting extensions, API classes) are being moved to getInstance(), setSessionId and the corrected import in the same pass. A test should pin down that after a 401 the cached token equals the previous token, token is empty, and the profile string is null.